The coroutine lambdas in the password rules screen check the resumed result by calling an unclear helper from an unrelated ML Kit face-vision package. That leaves a hidden dependency on that library's internals. Use the standard Kotlin result check here instead, with the password rules behaving exactly as they do now.

In `PasswordRulesLambda`, both branches of `invokeSuspend` read the four captured flags and then call `l1_2.d(obj)`. That method sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection library. Nothing about password rules should depend on it. From the call site it probably rethrows if the resumed value is a failure, which is what `kotlin.ResultKt.throwOnFailure` does. I'll call that instead and drop the import. I am not adding a local wrapper, because the standard call says what it does and other classes are moving to the same call.

The boolean logic stays the same. One branch returns true only for (false, true, true, true). The other needs all four flags set. A test should pin these cases: (false, true, true, true) and (true, true, true, true) in each branch. It should also check that a failure result still throws before any value is returned. The other classes using `l1_2.d` need the same swap, and some also swap `runtime.Unit` for `kotlin.Unit`.